In the media card list, the first card's image load is never cancelled when its holder is recycled. Also, tapping a card after the adapter is cleared crashes because the listener is gone, and clicks always report position 1 instead of the tapped card. Both should behave correctly.

In the recycle path I get the holder's adapter position and look up the item only when pos > 0. That excludes position 0, so the first card never gets an item and its image load is never cancelled. The right bound is pos >= 0, which still skips a holder with no position (-1) and keeps the upper check against items.size().

The click lambda reads the listener field when the click happens, so a click after clear() dereferences null. It also hard-codes 1 as the position. I'll copy the field into a local, return early if it is null, and pass viewHolder.getAdapterPosition() at click time rather than the bound position, so moved items report where they are now. That position can be -1 if the holder is detached; I'm leaving that to the listener. Tests should cover three things: recycling the holder at position 0 cancels its load, a click after clear() does nothing, and a click reports the real position.